This meeting activity assigns the "first" and "current" fragment through explicit setter calls. That does not match how the shared H5 base activity exposes those two values. The same class already reads mCurrentFragment directly. Whichever screen the activity opens with (create meeting, meeting list or meeting detail), and the return from detail to list, should keep working exactly as now. The code should build cleanly against the base class and read consistently.

Depending on the "fragment_tag" extra, the activity creates one of three fragments. It adds the fragment to the container, calls changeCurrent, and then records it through setMFirstFragment and setMCurrentFragment. The create and detail branches also make the toolbar visible. Further down, a check guarded by ::mMeetingDetailFragment.isInitialized compares mCurrentFragment with mMeetingDetailFragment. That check reads the value as a property. When the tag is "meetingList", it then calls setMCurrentFragment(mMyMeetingListFragment) and hides the toolbar.

The reads go through the property while the writes go through setter-style calls, and that mismatch is the likely problem. If H5Activity declares these as Kotlin properties, calling the accessors by name from Kotlin is probably not allowed, so the setter calls would not compile. Plain property assignment works whether the base class is Kotlin or exposes a Java getter/setter pair. I will assign mFirstFragment and mCurrentFragment directly. Another option is to add explicit setter functions to the base class so the existing calls keep working. I am not taking it, because it duplicates what the property already provides and leaves two ways to write the same state.

The assigned values, their order relative to changeCurrent, and the toolbar visibility changes all stay the same. Only how the assignment is written changes. Other subclasses of H5Activity probably use the same setter-style calls and still need a look. A test should start the activity with each tag and assert that the first and current fragment are the matching fragment and the toolbar visibility is as before. It should also check that leaving detail when the tag is "meetingList" makes the list fragment current and hides the toolbar.